The checked-list settings page (and its sibling pages) still target the old page base class and the old names on the shared UI helpers: the previous owner/page chain, the old content panel, the old "modified" flag, the old filter and sort calls, and the old style holder for the background colour. Those names have moved to the new settings-page framework, so this page no longer fits with the rest of the dialog. It should work on the new framework with no visible change in behaviour. Its three option boxes, the item and result tables, the edit dialog, change detection and greyed-out colours must all behave as they do now.

Today CheckedListPanel extends NodePanel and implements Refreshable2. It reads its filter from ArchivalFilter.instance and reaches its page through owner.page, and for the two option check boxes through owner.page.window. It lays its controls out in contentPanel and tracks unsaved edits in a field called modified. In reset it fills the sort model with settings.filter(...) and reapplies the order with sortModel.sort(...). The disabled background comes from UiStyle.backgroundColor. Sibling pages such as SimpleListPanel, ConfigurationPanel and OptionsPanel4 are moving to SettingsPage, so this class has to follow or it stops fitting into the dialog.

This is a port, not a redesign. I keep the layout, the FormLayout specs and the control wiring as they are and map each old reference to its new one. The base becomes SettingsPage with Refreshable3, and the filter comes from CombinedFilter.instance. The containing page is reached through owner.owner, the same path the sibling pages use for refresh() and for constructing the edit dialog and FilterTableModel. The layout goes into super.panel instead of contentPanel, and the change flag is the inherited italic field. I could keep a local alias for the old names, but the other pages do not, and a second path to the same objects would only drift.

Two spots need real care rather than a rename. First, firstCheckBox and secondCheckBox currently report to owner.page.window. The sibling pages hand such boxes to owner.owner.actionListener, so I do the same here and update the comment that explains why the boxes are built in layoutPanel instead of as fields. I still need to confirm that this listener marks the page dirty the way the old target did. Second, in reset the filtering becomes settings.removeRedundant and the reordering becomes sortModel.setRowChecked(sortColumn, sortAscending). SimpleListPanel makes the same pair of changes. The name setRowChecked is unclear for a sort step, so I want to read its body and check that it still reorders by sortColumn in the given direction. Otherwise a refresh would lose the user's ordering.

Change detection must stay exact. loadSettings clears the flag, and hasChanges sets it when ruleMode, strictMode or trackHistory differ from the page's current set, or when ArrayEquality.arraysDiffer reports a change in rules. It also returns that same value. The flag's name changes to italic, so I update the comment that names it. hasChanges casts owner.owner to SurfSetPanel to read currentSurfSet. That cast assumes this page only ever lives under a SurfSetPanel, which was already assumed with owner.page, but I should confirm the new owner type allows it.

For the colours, I replace UiStyle.backgroundColor with TreeDialog.backgroundColor, as SimpleListPanel does. The label, the table and the scroll viewport should still turn white when enabled and take the panel background when disabled. The space below the last row should match too.

For tests, I would pin down several things. hasChanges should flip to true for each of the four compared fields on its own, and loadSettings should clear the flag. After reset, the rows should still come out in the chosen column order and direction. The edit button should open the filter dialog, and other actions should trigger a page refresh. The disabled state should use the tree dialog's background colour.